The download handlers in PostPlayableItemFragment wrap the DownloadManager in parentheses before calling enqueue, as in "(dm).enqueue(request)". This appears in four nearly identical blocks. The parentheses do nothing, look like leftovers, and make readers stop and wonder whether a cast or precedence issue is hiding there. This is part of a wider tidy-up of redundant syntax across the app. The code should read plainly, and download behaviour must stay exactly as it is.

Each download branch in the fragment builds a DownloadManager.Request and sets its notification visibility and its destination in the public Downloads directory. It then gets a DownloadManager from context.getSystemService, already cast on that line, and calls enqueue through a parenthesised "(dm)". Once the local variable is typed as DownloadManager, the parentheses add nothing. Wrapping a plain variable in parentheses has no effect on how the call compiles or runs. It is probably a remnant of an inline cast that was later moved onto its own line.

The fix is to call dm.enqueue(request) directly in all four places. I could pull the repeated request-building and enqueue code into a shared helper, since the blocks are near-duplicates. That would go beyond the aim of removing redundant syntax, and it would make this cleanup harder to review next to the similar edits elsewhere. Those edits drop a redundant getAsJsonArray on an existing JsonArray, findViewById casts, and a raw List cast around a Gson result. I keep this one equally mechanical and leave the structure, the toasts and their 2000 ms display time untouched. The comments near the first block still describe the behaviour correctly, so they stay as they are.

There are no edge cases. The value passed to enqueue and the receiver are the same before and after. If getSystemService returned null, the call would fail the same way either way. A test would only need to confirm that each playable-item download still enqueues one request with the Downloads destination and shows the "Downloading file..." toast. A successful compile plus a quick manual download from each branch is a reasonable check.